The search bill screen's view binding still points at a search field named `mSearchView` with view id `searchView`. The activity and its layout now use `searchView` and `search_view`, so the binding no longer matches and the screen breaks. Make the binding match the current names.

Right now SearchBillActivity_ViewBinding looks up R.id.searchView and assigns the result to target.mSearchView in the constructor. In unbind() it nulls mSearchView. The activity's field is probably now called searchView, and the layout id is probably now search_view. The binding class refers to both the field and the id by name, so it has to track those renames. If it doesn't, the build fails or the lookup fails at runtime. I'll switch the lookup to R.id.search_view, assign to target.searchView, and update the "field 'searchView'" description string so error messages name the real field. unbind() also has to clear searchView instead of mSearchView.

The tv_cancel and mFlContent bindings and the click listener stay as they are. I still need to check that the activity declares searchView with a binding annotation for search_view, and that no other code still uses mSearchView or R.id.searchView. A test only needs to open the screen, confirm searchView is non-null after binding, and confirm it is null after unbind.